In the audit progress screen, the local variable that holds the "passed" step icon (icon_audit_pass) is called `blue`. Yet every step that uses it also gets the green text colour #48C21B. The name does not match how the code styles the step, so anyone reading or changing the status branches is misled about the look they produce. Please rename the variable so it says what it is. The screen must look and behave exactly as it does now, in every status case.

The status block in AuditActivity loads three drawables up front. `blue` is taken from R.drawable.icon_audit_pass, `gray` from icon_audit_non_arrival and `red` from icon_audit_no_pass. The branches then check the dates on bean.getUserStatus(): getPayDate, then getPassDate together with getFailedDate, plus the later cases for waiting, failed and submitted. For each step TextView in mTvs they set a text colour and a left compound drawable. Wherever the pass icon is attached, the same TextView also gets Color.parseColor("#48C21B"), which is green. The other two names follow the same pattern: `red` goes with "#ff0000" and `gray` goes with "#999999". Only the pass icon is named after a colour that never appears in this method.

The icon was probably blue in an earlier visual design and later became green without the variable being renamed. Whatever the history, the mismatch is a readability trap. Someone scanning `setCompoundDrawablesWithIntrinsicBounds(blue,...)` next to a green text colour could think the pairing is wrong and "fix" it. They could also pick the wrong drawable when adding a new state. I haven't opened the drawable asset, so I am going by the text colour it is always paired with, not by the image itself.

I'll rename `blue` to `green`. That keeps the scheme the sibling variables already use, where names describe the visual colour. I did think about a semantic name like `passIcon`. It would be a little sturdier if colours change again. But mixing a semantic name with `gray` and `red` would make the trio inconsistent, and renaming all three widens the change for no behavioural gain. A one-word, colour-matching rename is the smallest fix that removes the confusion.

The work is mechanical. I change the declaration and every use of `blue` in the method. That covers the three steps in the pay-date branch, steps 0 and 1 in the pass-then-fail branch, steps 0 and 1 in the waiting-for-payment branch, and step 0 in the failed and submitted branches. I must not touch the `gray` and `red` uses, the #48C21B, #ff0000 and #999999 colour strings, or the mIvs vertical-bar image choices. The variable is local, so nothing outside this method can refer to it and no other file needs changing. I'll check that no leftover `blue` reference remains, because one would fail to compile. I'll also check that the new name does not shadow any existing field or local called `green` in the class.

Edge cases don't really apply, since control flow and resource IDs stay the same. Each branch still picks the same drawable and colour for each step. The deprecated getResources().getDrawable call is still there. Replacing it with ContextCompat would be a separate change, and I'm leaving it out so this stays a pure rename.

For testing, the useful check is that behaviour has not moved. An instrumented or Robolectric test could feed a bean for each status combination: pay date set, pass date with failed date, pass date alone, and the failure and submitted cases. It would then assert each mTvs entry's text colour and status text ("申请成功", "申请失败", "申请通过", "申请提交"). It would also assert that the left compound drawable for the green steps comes from icon_audit_pass. If such tests exist, they should pass without changes. If they don't, a successful compile plus a manual look at each state is enough for a rename this small.